Some code in the navigation screen and the certificate-sharing screen does no work. There is an ArrayList that gets allocated and then overwritten straight away. There is a multipart image upload expression whose nesting is hard to read. There are unused Uri values and a discarded contentLength() call. The cleanup should not change behaviour, so that the files are easier to read and maintain.

In NavigationController, filtredList is set to a new ArrayList and then, right after, set to dataList. That makes the allocation wasted. The comment already says the two lists are meant to be the same until the first keystroke, so I drop the allocation. The image upload builds its MultipartBody.Part with two near-identical RequestBody.create calls, and a ternary picks between them. The only thing that differs is whether the compressed file or fileSelected goes in. I want a single RequestBody.create that takes file when it is not null and fileSelected otherwise. The MediaType stays image/png and the field stays "image". I also keep the name fallback to a Random(4000) value when getName() is null, so nothing changes for a file with no name.

In ViewCertification, both share paths create a Uri from Uri.fromFile(file), and that uri is probably never used, because the comment says a FileProvider builds the content URI used below. Before I delete the locals I need to check that nothing further down still reads uri. The body.contentLength() result is thrown away, so that call can go too. A test should confirm that the upload sends the compressed file when there is one, sends the original when there isn't, and sends image/png either way.